The unreachable-code finder misses statements that follow a switch in which every case leaves, by return, throw or the like. It also misses statements inside arrow-case bodies that come after a return. These should be flagged just as they are after an if/else where both branches leave.

Today the control flow graph builder always adds an edge from the switch's entry block to its exit. That edge models "no case matched", so whatever follows the switch stays reachable even when a default case exists and every case returns or throws. Arrow cases are handled no better. Only each case's statements are visited. An arrow body, which lives in getBody(), is not walked at all, so nothing after a return inside it gets marked.

My plan is to track whether a default case appears, and to add the entry-to-exit edge only when there is none. For arrow cases I will visit the body, connect a live end block straight to the switch exit, and then null out currentBlock so no fall-through edge reaches the next case. I will also update the fall-through comment to say so. The test should cover both a colon switch (return and default throw) and an arrow switch where a call follows the switch. That call should be marked, and so should a call after return inside an arrow block.